The generated view-binding classes for our tab-and-pager screens look up views through an `unnamed.ViewFinder` helper rather than the Butter Knife runtime they are built on. The method names differ from file to file. We want every binding, starting with FansFollowActivity's, to use the standard Butter Knife required-view lookups, so that a missing or wrongly typed view fails the same way on every screen.

FansFollowActivity_ViewBinding implements Butter Knife's Unbinder but imports `unnamed.ViewFinder` to fill its fields. It calls `findView` for backView, a plain View, and `find` with a class argument for tabLayout and viewPager. Sibling bindings call the same helper under other names: `findView` with a type, `findViewAsType`, `findRequiredViewAsType`. So the lookup behaviour is unclear and inconsistent across screens. Butter Knife's `butterknife.internal.Utils` already provides `findRequiredView` and `findRequiredViewAsType`, which take the same source, id, description and class arguments. I'll switch to those and drop the ViewFinder import rather than tidy the helper.

The field-description strings and ids stay the same, so any failure still names the field that is missing. backView keeps the untyped call and gets `findRequiredView`. The other two get `findRequiredViewAsType` with TabLayout and ViewPager. The same swap goes into every other binding that imports ViewFinder. Once nothing references the helper, it can probably be deleted, though that still needs a look. A test should inflate the layout and confirm all three fields are bound. It should also confirm that a layout missing `R.id.view_pager` throws an error mentioning "field 'viewPager'".